The "open the launcher and follow where it routes" step is written out twice. LaunchApp does it inline. LaunchTest has its own private copy. The launcher's routing should be defined in one shared place, so both tests exercise the same path and a fix applies to both. The guide-on-first-launch test must also always start as a fresh install, because the app's session state can carry over from another test in the same run. LaunchApp should also stop declaring its own graphics mode, since the build configuration already sets native graphics.

Right now LaunchApp.start starts the stub server via Backend.server() and sets up LoadViewActivity. It then idles with Backend.idleUntil until shadowOf the application reports a next started activity, and builds that screen to take a picture of it. LaunchTest has a static launch() method that does the same thing with an Application local. The two copies can drift apart. Because Backend is already the shared test helper for the stub server and idling, the launch step belongs there as a public static launch() that returns the routed Intent.

Moving it into Backend instead of making LaunchApp call LaunchTest.launch() keeps the start command independent of a test class. That is also where server() and idleUntil already live. Once that is done, LaunchApp no longer needs the shadowOf, RuntimeEnvironment or LoadViewActivity imports, and its body shrinks to reading the component class name from the returned Intent. I'm also dropping the @GraphicsMode(NATIVE) annotation and noting in the class comment that surefire sets native graphics. The bitmap drawing of the decor view still needs native rendering, so it's worth checking that the surefire setting really applies to this run.

There is one edge case to handle. firstLaunchShowsTheGuideWhoseLastPageLeadsHome expects SplishActivity on the first launch, but the SessionManager singleton outlives a test. Any earlier launch that marked the guide as seen would send the test to MainActivity instead. Clearing SessionManager's settings before the first launch fixes that. The test should then pin down that the first launch routes to SplishActivity, that clicking fourth_img starts MainActivity, and that a second Backend.launch() routes straight to MainActivity.